Toggling a comfort rule on the comfort template screen misbehaves when things go wrong. If publishing the rule change over MQTT fails, nothing happens: the switch stays in the new position even though the device never got the change, and the user is not told. The mini-split check also crashes if the unit reports no mode. On the error-reply paths, the screen's "MQTT message received" state is left set as though the exchange succeeded. Failures should behave like a timeout: the switch goes back to the rule's real state and the user sees an "unable to connect" message.

Right now `onMyRuleMqttStringFailed` is an empty override. When sending the rule update fails, the optimistic toggle of `isEnabled` on `activeComfyTemplate.getComfyModal()` stays in place. The row keeps showing the new state, and no alert is shown. The timeout path already undoes the toggle, rebinds the row and tells the user, so I want the send-failure case to match it. I flip `isEnabled` back (1 to 0, otherwise to 1), call `adapterComfyTemplate.notifyItemChanged(selectedCurPositionOfTemplate)` and show `dev_reg_str_unable_to_connect` with an OK button. I guard the flip against a null template or modal. The rebind and alert still run in that case, so the adapter and position must be valid whenever this callback can fire. I also still need to check that the callback arrives on the main thread, because it touches the adapter and shows a dialog.

The mini-split disable message is built by calling `entityDevice.entityDeviceMiniSplit.getMode().equals(...)`. If the mode is null, that throws. Flipping the comparison so the call is made on `EnumDefaultSettingValue.Freeze_Point.getDefaultValue()` avoids the crash. A null mode then simply counts as "not freeze point" and gives 0. This is simpler than adding an explicit null branch and gives the same result.

Two error paths set `isMqttMsgReceived = true` and then dismiss the loader and show the error: the generic failure handler and the non-retry branch of the response handler. The flag is probably read elsewhere to decide whether a reply or timeout still needs handling. Leaving it true after an error likely makes later logic treat the exchange as a success, so I set it to false there. I should check every reader of the flag to make sure false is the state they expect after a failure. Tests should cover four things: a null mode does not crash and passes 0; a send failure restores `isEnabled` and shows the alert; a null modal skips the flip; and the flag ends up false after each error path.